In the web view screen, the field holding the activity share link template is named `url1`. It sits next to `url`, and that name gives no hint of its purpose, so readers of `getUrl()` have to trace it back to work out which string is being edited. The push receiver field on the splash screen, `pp`, has the same problem. Both names should say what the field holds, and behaviour must not change.

Today the activity sets `url1` to a fixed share address whose query string ends in "userId=&activityId=1". `url` comes from the bundle, with a default if none is given. When `url` contains "activityId", `getUrl()` finds "userId" in `url1`, inserts `UserStatic.userid` at index k + 7 (just past "userId="), and returns that string. In every other case it returns `url` unchanged. The only problem is the name: `url1` looks like a second copy of `url` when it is really the share link template. That makes the doc comment and the insert logic hard to follow.

I'll rename the field to `activityShareUrl` everywhere it is used in this class, including the field declaration, its assignment, both uses in `getUrl()`, and the mention in the doc comment. The value stays the same, and the k + 7 offset and the indexOf check are untouched. A larger refactor, such as building the query with a URI builder, would risk changing the output, so I'm not doing that here. In the same pass I'll rename `SplashActivity.pp` to `pushReceiver`. It is public static, so other classes may reference it and need a look so they get updated too. For a test, I'd check that `getUrl()` with a `url` containing "activityId" and userid "42" still returns the template with "userId=42&activityId=1", and that any other `url` comes back as it was.